The path data parser only accepts arc flags written without separators (like "01") in the first arc of a command. When an A command has several arcs in a row, later arcs with touching flags fail to parse correctly. Compact SVG path data writes flags this way, so every arc in a command needs to accept it.

Right now the parser switches to single-character scanning only when isArc is set and count is 3 or 4. Those are the two flag positions of the first arc's seven parameters. For a second arc in the same A command, count has already moved past 7, so that window never applies again. A string like "10 7 8" in the second arc then gets read by the normal float scanner, and "10" becomes one number instead of a large-arc flag and a sweep flag. The fix is to test count % 7 against the same 3..4 window. That places the flag slots inside each arc, whatever its index, and keeps the one-character limit through Math.min(next + 1, end).

The test should parse "M0 0A1 1 0 01 5 6 2 2 0 10 7 8" and check that three nodes come out. The third node is an ArcToNode with largeArc true, sweep false, x 7 and y 8. That pins down the case where the second arc's flags are glued together and differ from the first arc's.